Across the fragments, Android framework values are written as bare numbers. Examples are SDK levels like 21, 24 and 30, a shared-preferences mode of 0, popup sizes of -1 and a progress style of 0. Readers have to look up what each number means. The goal is to replace these numbers with their named framework equivalents and leave behavior exactly as it is today.

In FragmentStudy, applyProgress reads the "level" preferences with mode 0. The storage-permission check in the click handler compares SDK_INT against 21 and 30. Mode 0 is Context.MODE_PRIVATE. Version 21 is LOLLIPOP and 30 is R, so I can swap each number for its name. The comparisons stay exactly as written: strictly greater than LOLLIPOP, less than R, and greater than or equal to R. Shifting a bound would move which devices see the WRITE_EXTERNAL_STORAGE branch and which see the isExternalStorageManager branch. The empty branches are deliberate, so I leave them alone. I also need to confirm that Context is imported in this file. The other fragments get the same treatment: MATCH_PARENT for -1, N for 24 and STYLE_SPINNER for 0. FragmentExaminationPackage needs a new Context import.

The getInt result in applyProgress is thrown away. That looks odd, but fixing it is outside this cleanup, so I only name the mode there. Since the constants compile to the same values, there is nothing new for a test to catch. A build check is enough, plus a quick look at the permission hint on API 29 and API 30 devices.